The analyzer tests check only that sox clicks give onsets at the right times and that a quiet file gives none. Two rules of the analyzer are not pinned: how the chosen difficulty (EASY, MEDIUM, HARD, or an unknown value) limits how many peaks per second become onsets, and the loudness a peak must pass to count. If either drifts, custom songs quietly get more or fewer notes. The tests should fix both, using small sox-made MP3s whose expected onsets can be worked out by hand.

Today each test sets the static GameSettings.difficulty, builds an Mp3Analyzer and calls analyze on a resource under src/test/resources. The beats.mp3 test covers timing and length. The quiet.mp3 test, run on HARD, asserts an empty result. Neither catches a change to the per-second peak limit that each difficulty sets. The quiet test also says nothing about where the threshold sits: it passes whether that is 10000 or far lower.

I am adding two sox-made files. dense.mp3 has a click every 0.1 s from 2 to 3 s, so every window in that second holds a peak and the count comes from the difficulty limit, not from the audio. The expected counts are 2 for EASY, 4 for MEDIUM and 5 for HARD. An unknown value should also give 5, so the fallback is pinned as well. threshold.mp3 holds a tone near 8200 for 2 s, then near 13100 for 2 s. Every onset must lie at or after 1.9 s, which gives one window of slack at the step, and there must be at least 7. That also covers the quiet-file case, since the softer half must yield nothing, so I am dropping quiet.mp3's test. The beats.mp3 description moves from the class comment to its own test.

Because difficulty is global state, every call must set it first. A small helper that sets the difficulty and runs the analyzer keeps the four dense.mp3 checks readable. testFile stays static, since another test probably reuses it to get beats.mp3's path. I put the onset list into the assertion messages so a failure shows the actual times.